Three of the model classes behind the main wallpaper activity carry names that say nothing about their role. `kishore` holds the app settings, `care` is the remote settings node (a count plus the settings), and `addison` parses one ad rule string. Anyone reading `thor` or the Robolectric tests has to open each class to learn what it is. I want these types to have names that describe what they are. Settings already saved on devices and settings already in the remote database must keep loading exactly as they do now.

Today `thor` declares its settings as `kishore`: `mLocalConfig`, `settings` and `localSettings` all use that type. It keeps the fetched and cached remote nodes as `care`, and it builds ad rules by calling `new addison(...)` on `sanchay21` and `sanchay22`. The settings come out of prefs through `gson.fromJson(..., kishore.class)` in several places: `onCreate`, the method that applies the settings, `showInterstitialAd`, and the browsing counter path. `fetchRemoteConfig` reads `dataSnapshot.getValue(care.class)`. The code behaves correctly. The problem is only that these type names are opaque, and the Javadoc on each class already says what the class really is.

I'll rename the three classes after that documented role. `kishore` becomes `Settings` and `care` becomes `SettingsNode`. `addison` becomes `AdRule`, with its constructor renamed to match. Every reference in `thor` follows, including the inline comment that mentions "the addison constructor".

The code suggests a few wider renames that I am leaving alone for now.

The fields themselves are unclear: `raman`, `sanchay21`, `hereford`, `swivel`, `batteries`. Renaming them is tempting, but Gson writes the JSON stored under "sudhan" using those field names. Firebase also maps the remote node by `hereford` and `swivel`. Renaming fields would quietly stop existing installs and the existing database entries from deserialising.

Class names, by contrast, never appear in either format. Gson and `DataSnapshot.getValue` only use the class literal to pick a target type. That makes a class rename a compile-time-only change.

The activity class `thor` is just as unclear. Renaming it would probably also touch the manifest and every `ActivityController<thor>` in the tests, so that belongs in a separate change.

On edge cases, nothing about null handling changes. The `sanchay21 == null` and `sanchay22 == null` guards still come before each `AdRule` is built. The `AdRule` constructor keeps its behaviour of returning early when the split does not yield 8 parts, which leaves zero caps and empty names.

The empty-prefs path in `onCreate` is unchanged as well. It still runs `cache = new SettingsNode()`, leaves `localCount` at 0 when "sudhan" is empty, and otherwise reads "praised". `uploadDefaults` and `saveDefaultSettings` still build a fresh settings object with the same field assignments.

Besides `thor`, the three class files need renaming in their package. The test helpers and tests that name these types must follow. `Launch.stored` and `Launch.startWith` take and return the settings type, and `startWith` builds the remote node. The Javadoc on `Launch.rule` refers to addison. `ThorTest`, `RemoteSettingsTest` and `AdsTest` declare locals and helpers of these types. Anything else in the project that references the old names, such as other activities or an `AdManager` signature, still needs a search so nothing is left pointing at a class that no longer exists.

For tests, the existing suite is the right guard, and its assertions should stay as they are.

`ThorTest` checks that the default JSON under "sudhan" parses back with `raman` and `exclusion` intact. `RemoteSettingsTest` checks that an upload with no remote node writes `hereford` equal to the threshold. It also checks that a remote node with a different count is stored locally as the same JSON Gson produces for `node.swivel`. `AdsTest` drives the ad rules through the rule string format.

If those still pass, then the stored JSON and the remote node layout have not moved. That is exactly the compatibility this rename must keep.